In the Bullets and Numbering dialog, opened on a later item of a numbered list, clicking None and then OK leaves the item numbered. The choice should stick, so the item is taken out of its list. OK without changes must still keep the item in the same list.

When the style list's selection is anything other than SECOND_MODE, the handler forces IDC_NEW on with setChecked. It then enables New and Continue only for the second mode. Forcing New probably runs New's own handling, which puts the list's own numbering back into the custom entry and selects that entry. That would move the selection away from what the user clicked, such as None, so OK applies numbering again instead of removing it. I don't want to drop the forced New, because the New/Continue choice only makes sense for the custom entry. Muting New's listener would also skip the refresh of the custom entry. So I read the selected index before checking New and reselect it afterwards with selectListIndex on the JList found under NUM_STYLE_LIST_ID.

Reselecting can fire this same handler again. The index is still not SECOND_MODE, so it should settle rather than loop, but I should confirm that selectListIndex doesn't keep firing when the index is unchanged.

The test should pin two things. OK on a later item keeps its labels and the same ilfo as the first item. Reopening the dialog, clicking None and pressing OK leaves no list info at that item.